The feeding timeline adapter still uses the old ad entry classes from the app's ads2 package. The ad view holders and the other feed adapters now work with the pregnancy feed content model's ad entry types. The timeline needs to do the same so it compiles against the same types and so its ads can be passed to the shared native ad view holders. Ad placement, view-type choice and binding should behave exactly as they do today.

In FeedingTimelineAdapter, addAdItem checks whether the ad token is an AdEntry. If it is, it asks AdUtils whether to force a cover image, gets a view type from NativeAdFactory, and wraps the entry in a ValueItem. Later, the bind path casts the ValueItem payload back to AdEntry and passes it to NativeAdViewHolder.bindView. The public dataSource field is typed as DfpAdEntry. The holders (UnifiedNativeAdViewHolder, CustomTemplateNativeAdViewHolder) and BaseFeedAdapter and FeedingAdapter2 are moving to AbstractAdEntry<?> and DFPAdEntry from com.zennezo.content.model.PregnancyFeed. After that move, bindView no longer takes the old AdEntry, so this adapter has to follow.

The fix is a straight type swap. I'll replace the imports, retype dataSource to DFPAdEntry, and use AbstractAdEntry<?> in the instanceof check and in the bind cast. I'll use the wildcard form because the type is generic, and a raw type would give rawtypes warnings. I'm not adding any adapter or bridge between the two models. Other ad-handling code here reads no entry fields directly, so nothing besides the declared types needs to change in this file.

There is one edge case. A token that is still an old app.ads2 AdEntry would no longer pass the instanceof check. Whoever creates these tokens and sets dataSource needs a look to confirm they now produce the new types. AdUtils.shouldDisplayCoverImage and NativeAdFactory.getViewType must also accept AbstractAdEntry<?>, which probably belongs with the wider change. A test should check that an AbstractAdEntry token is placed with the expected native ad view type and binds through NativeAdViewHolder without a ClassCastException.